The view models that take their dependencies by injection use misleading names. In RingtoneViewModel the SearchApi is stored in a field called `config` and the Http.Client in a field called `api`. The constructor parameters are called `icecream` and `hiper`, and those names also appear in the null-check messages. This makes it easy to confuse the search client with the download client. Rename these fields and parameters so each name says what the object is. Behaviour should not change.

Right now RingtoneViewModel keeps its SearchApi in `config` and its Http.Client in `api`. The constructor receives them as `icecream` and `hiper`, and checkNotNullParameter reports those names. The ringtone search reads `this.config` into a local that is already called `searchApi`. The download path passes `this.api` to Http.Client.download. A comment there even has to explain that downloads use the constructor's client and not the search client. The names work against the reader, and that is the whole problem. I'll rename the fields to `searchApi` and `client` and give the parameters the same names, including the strings in the null checks, so any failure message matches the real parameter. Keeping the names the same across the parameter, the field and the local makes it obvious which client does what. I prefer this to adding more comments.

The fields are public, so anything that reads them has to change at the same time. HomeViewModel has the same `config`/`icecream` pattern. PreviewViewModel has `api`/`hiper`, and PreviewScreenKt reads `model.api` for the HD download. I'll rename those too and update the comments that mention `httpClient` or `config`. Other places that read these fields probably still need a search. Hilt injects by type, so renaming the parameters should not affect wiring. No logic changes. A test only needs to confirm that construction still rejects null arguments, now reporting `searchApi` and `client`, and that search and download still reach the injected instances.